In the client measurement list, a graph row that RecyclerView recycles can lose its chart. A row first bound to a measurement that has no values and then reused for a measurement that does have values does not show its chart. Every row should show the correct state for the measurement bound to it, whatever the row showed before. Otherwise users scrolling the list see blank graphs for data that exists.

The graph adapter in ClientShowMeasurementListActivity probably hides the chart when a measurement has no values, and never makes it visible again on the value branch of onBindViewHolder. Fresh rows start with the chart visible, so the first render looks right. A recycled view holder, though, keeps the hidden state from whatever it was last bound to. The existing test checks the row text and that currentLogLbl and lastLogLbl are shown on a first-bound row, so it never covers reuse. The fix I want is to make binding set visibility explicitly in both directions, for the chart and probably for the log labels too. That is better than resetting state in onViewRecycled, because it keeps each bind self-contained. It also holds when the adapter rebinds a holder directly without recycling it.

The test pins this down. It takes the view holder at position 0 and inserts an empty ShowMeasurementGraphDO.MeasurementGraph at the front of graphAdapter.measurements. It binds the holder to that empty item, then rebinds it to position 1, which holds real data. It then asserts that R.id.chart is shown. The test needs measurements and graphAdapter to be reachable from the test, so their visibility may need adjusting. It also assumes an empty MeasurementGraph binds without error, so the no-values path has to handle null or empty value lists.